In the shopping cart list, a store's header row behaves like a goods row. Tapping it opens the goods screen, and long-pressing it brings up the delete dialog, even though a header has no goods of its own. Header rows should ignore taps and long presses, the same way store footer (subtotal) rows already do. Separately, deleting cart items always shows "删除成功" and reloads, even when the server reports an error. A failed delete should show the server's error message and should not claim success.

In the item click and long-click listeners, the code walks goodsCount to compute flag, which is the position of the current store's footer row. Only position == flag is filtered out, so every other row, header rows included, opens GoodsActivity or sets isLongOnclick to true. The existing comment even says a tap on row 0 that isn't a footer is ignored only because flag starts at 0, and that is not a reliable way to rule out headers. Each list entry carries getBuycarpagegoodstype(), and a value of 0 probably marks a store header. So I'll OR that check into both conditions. That is more direct than trying to work out header positions from goodsCount the way flag is worked out. Footers stay covered by the flag comparison. Both listeners need the same fix. Otherwise a header could be tapped safely but still long-pressed into a delete dialog that targets an item that doesn't exist.

For delete, onFinished releases submitLock and then unconditionally toasts success, clears BuyCarPageAdapter.isCheckMap and calls sendBuyCarPageAPI. I'll parse result as JSON and keep that success path only when error_code is 200. Otherwise I'll put error_message into errorMsg and call showDialog(1), which is probably the existing error dialog for that field. I'll leave submitLock released before parsing, so a failure doesn't lock out retries, and catch parse exceptions so a malformed body doesn't crash the callback.

Tests should cover these cases. Long-pressing a header row returns false, and so does long-pressing a subtotal row. Long-pressing a goods row still returns true and deletes it. Tapping a goods row starts an activity with the right goodsId extra. Tapping a header row starts nothing. A delete that comes back with an error code is also worth checking, to confirm it does not reload.